Request codes are written as bare integers across activities and models: 156, 157 and 158 in the age estimate screen, 155 in the dynasty list, and 118, 120, 159 and 160 in the detail screens. Each activity and its model must agree on the same number by hand, and nothing shows what a number means or which ones are already taken. A mismatch would drop a reply silently. Please give every request code one shared, named definition, used by both the senders and the handlers, so the pairing can be read and checked in one place. Runtime behaviour must stay exactly as it is.

The age estimate activity sends three kinds of request through mPresenter.getData. It sends 156 for a birth-to-death year range. When the death year is 0 it uses birth plus 100 instead. It sends 157 to look up a single AD year and 158 to look up by era name and year. onResponse switches on the same three integers: 156 goes to ageEstimate, and both 157 and 158 go to nigs. AgeEstimateModel.getData repeats the same switch to choose between ageEstimate, nigs and nigsYear. The number in the activity and the number in the model are typed separately, and they only line up because someone kept them in sync by hand.

The same pattern shows up elsewhere. DetailsDuiYingListActivity sends and checks 155. DetailsYJActivity uses 120, 159 and 160. DetailsInscriptionActivity uses 118, 159 and 160. The codes 159 and 160, for adding and removing a favourite, are shared across screens, which shows the numbers act as a global namespace even though nothing declares them. Comments such as "the request code 120 must match the case in onResponse" record that contract only in prose.

I'll give the codes names in the existing frame package, next to NetConfig and BaseApplication, as a class called ApiConfig with compile-time constant ints. Naming them AGE_ESTIMATE, NIGS, NIGS_YEAR, DETAILS_DUI_YING_LIST, DETAILS_YJ, DETAILS_INSCRIPTION, COLLECTION_ADD and COLLECTION_DEL keeps them close to the handler method names, so each pairing reads plainly. An enum would be more type-safe, but getData, onResponse and onError all take an int `what`, and switch cases need constant expressions. Static final ints fit the current interfaces with no signature changes. Per-activity constants would not help, because the model and other screens share the values.

The values have to stay exactly the same integers (155 through 160, 118 and 120), because the switch labels in the activities and models, and possibly the NetManager path, match on them. The constants must be `static final` and initialised with literals, or the `case ApiConfig.X:` labels won't compile. Because 157 and 158 both route to nigs in the activity, keeping two distinct names still matters: the model sends them to different handlers, nigs and nigsYear. The favourite codes must stay single shared constants so that DetailsYJActivity and DetailsInscriptionActivity keep agreeing with whatever model handles them. The onError branches in DetailsYJActivity that flip isCollection on 159 and 160 need the same constants too.

Besides this activity and its model, I need to update the models behind DetailsDuiYingListActivity, DetailsPrintModel and DetailsInscriptionModel, plus any other screen that sends these numbers. Any literal left behind would still work while the value is unchanged, but it would defeat the point, so I'll search the project for each number used as a request code. The existing comments that cite raw numbers ("Requests 157 and 158 share the same handler", "This must match the 155 sent in initData") can stay for now, but they probably read better later if they refer to the names.

There is no behaviour change to assert, so a test would mostly pin down the values: a small unit test checking that each ApiConfig constant still equals its old number, and that the constants are pairwise distinct, so a future edit can't make two requests collide. Beyond that, I'll do a manual pass through the age estimate screen. I'll check a range query, an AD-year lookup and an era-name lookup, plus adding and removing a favourite on the seal and inscription detail screens, to confirm that the replies still reach their handlers.